The share sheet's tests only cover a birthday question, which has no poster, and the case where WeChat is not installed. Nothing checks the poster page itself. We want coverage showing that, on an ordinary phone-sized screen, the captured poster really contains the report image in the poster area, and that the share rows under the poster can still be reached and tapped. Without this, a layout or capture regression could ship a blank or mispositioned poster, or push the share buttons off screen, and no test would notice.

Today the test class for the share sheet opens `ShareCommonActivity` for a birthday question and for a WeChat share with WeChat missing. It asserts the toasts and that the sheet finishes. The poster path, where the activity is opened with type "activity" and a `record_id`, is never exercised. So nothing verifies what `captureView` produces for the `R.id.rl` poster container or whether the `R.id.report` image lands inside it.

To drive that path, the test first needs a logged-in user. I get one by answering the member info endpoint and calling `fetchUserInfo(42)` on a `V9BeginMainActivity`, the same way other job tests set up state. It then needs a share-type answer carrying the thumb size and offset, a thumb path, a template path, QR code geometry and content, and the two text lines. The thumb must really decode, so I write a small solid red PNG into the fake data directory under the name the fake network layer probably resolves the thumb URL to. I leave the template pointing at an image that is never served, because the report image is the only thing I want to measure. The poster should still render without its template, though I still need to check that the activity tolerates a missing template rather than aborting.

Pixel checks mean nothing under Robolectric's legacy graphics, where bitmaps are not really drawn. So the test runs in `GraphicsMode.Mode.NATIVE`. It also pins the screen with `w360dp-h740dp`, so layout sizes, and the question of whether the rows are reachable, reflect a typical phone and not the default configuration. I compare window locations of the poster and the report view. Then I sample the captured bitmap at the report view's centre, offset by the poster's origin, and expect `Color.RED`. Sampling the centre rather than a corner leaves room for scaling and rounding in how the image is fit into its view, while still failing if the image is missing, drawn elsewhere, or the capture is empty.

For reachability I reuse the existing `tap` helper on `R.id.share_wc_link`. It returns false when the view cannot actually be hit, which would happen if the poster pushed the row off screen with no way to scroll to it. Tapping the WeChat link also goes through the not-installed path already covered above, so the sheet should end up finishing, and asserting `isFinishing()` confirms the tap really did something.

The class comment needs a sentence describing the new coverage. No production code has to change for this test as written. If it fails, that points to a real layout or capture problem, and that is the point of adding it. The test should pin down exactly two things: the captured poster shows the report image where the report view sits, and the share row below the poster remains tappable at this screen size.